The static factory methods that attach to a running COM instance by CLSID or bind through a moniker wrap their lookup result in a needless cast to Object before passing it to the constructor. This adds noise and probably draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

Today getActiveObject passes the result of Dispatch.getActiveObject(CLSID) to the InterfaceInfoCOM constructor with an explicit (Object) cast, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(strmoniker). If those Dispatch methods already return Object, which seems likely, the cast does nothing except clutter the line and provoke redundant-cast warnings. I want to drop the cast in both places and keep everything else the same, including the exceptions they declare.

The one real risk is overload resolution. If InterfaceInfoCOM has several constructors, for example one taking Object and another taking a more specific type, removing the cast could make the compiler pick a different one. I still need to check the constructor set and the declared return types of the two Dispatch methods to confirm the same constructor is chosen. A test could confirm that each factory still yields a working wrapper, but really the compile and a review of the constructor signatures settle it.